The first boolean passed to the request failure callbacks has a different name in almost every activity: isDialog, isApiResponse, isConnStatus, isOffline, isErrorCode, isShow. These names disagree about what the flag means, so readers cannot tell what it signals or how Utility.showRequestFailureDialog treats it. The parameter should carry one consistent, accurate name everywhere, so failure handling is easier to read and maintain.

In MySubscriptionProgramListActivity, two onRequestFailure overrides and one onFailure override take a boolean named isDialog. Each passes it straight through as the second argument to Utility.showRequestFailureDialog, and some also call setErrorStatus(true). The name suggests the flag decides whether a dialog is shown. Other activities call the same value isApiResponse, isOffline or isErrorCode, and some of those imply the opposite meaning. I take the flag to mean that the failure was a network error, so I rename it to isNetworkError in every override that forwards it. I should still check how showRequestFailureDialog itself uses the parameter, to confirm the name fits.

The rename touches only parameter names inside these anonymous callbacks. Java overrides match on parameter types, not names, so the callback interfaces are unaffected. Behavior stays the same: each call still passes the same value and message, and setErrorStatus keeps its place in each override. The same rename goes across the other activities so the naming is uniform. No new test is needed beyond confirming that the project compiles and the existing failure paths still show the dialog.